On the patient settings screen, the invitation code row and the close-account row do nothing when tapped. A user should be able to open an invitation code page, type a code and bind it to their account. The page should close when the code is accepted, and should stay open with the message "邀请码不存在" when the code is unknown. Closing the account, and feedback in the care (old) mode settings, should open their web pages with the user's access token appended. Tests should cover all of this so the rows cannot silently stop working again.

Today the settings screen registers throttled click listeners for some rows: the left and right layouts and the fifth text. Its click switch handles the cache row and logout, among others. It has no case for `R.id.invitationCode` or `R.id.cancellation`, so tapping either one does nothing. The class comment lists password, push, care mode, cache, version and sign out, and nothing else.

I want two new cases in `SettingActivity`. The invitation row logs an analytics event and starts a new activity for entering the code. The cancellation row opens the browser at `AppConstants.DESTROY_ACCOUNT_URL` with the access token appended, or an empty string when nobody is logged in. I also have to attach click listeners to the two binding views. Those are probably `fourthText` and `secondText`, but I still need to check the layout to confirm they carry those ids.

The new page extends `LoginRequiredActivity` and uses the existing `PatientServicePresenter.requestAccountCode` call, so I don't need a new request path. An empty field gives a toast with the hint text instead of a request. Success shows the server's message and finishes. I'm leaving error handling as whatever the presenter or shared layer already does. I still need to check where the "邀请码不存在" toast actually comes from, because `showAccountError` is empty. The confirm button and the text field appear in tests as `btn_confirm` and `et_code`, so the layout ids have to match those.

This file is the settings test, and it should pin down three behaviours. First, going from settings to the invitation page with "YL2024" makes the page finish, and the backend user record gets `referralCode` set to "YL2024". Second, with a doctor stored under code "DR1001", entering "YL0000" shows the "邀请码不存在" toast, leaves the page open, and writes no `referralCode`. That means the refusal really comes from the backend check and is not faked on the client. Third, tapping cancellation opens the browser at `DESTROY_ACCOUNT_URL` plus the current token. The same test builds `SettingActivityOld` with the "jiacu" extra and taps feedback, expecting `FEEDBACK_URL` plus the token. The old screen's feedback path probably exists already, but I still need to check that it appends the token the same way.

The tests need imports for `AppConstants` and the new activity. They rely on helpers the file probably already has, such as `open`, `started`, `await` and `PatientBackend.browser`. I should confirm that `Views.toast()` and `backend.storeDoctor` can be reached from this test class.